On the authentication-info screen, three problems affect doctors uploading their work card and professional card photos. Granting storage permission when choosing a photo from the gallery does nothing, and the user has to tap again. Cancelling the camera still opens the crop step on a photo that was never taken. If the user starts a second upload before the first one replies, the returned image URL can be saved under the wrong card. The wanted outcome is that permission grants carry on to the chosen action, a cancelled capture does nothing, and each upload result is stored for the card it was started for.

Today onRequestPermissionsResult handles only REQUEST_CODE_ASK_STORAGE_PERMISSON_FOR_TAKEPHOTO. Its comment says any other code, the select-photo one included, goes to PermissionsManager. On a grant it calls excuteCheckStoreagePermission with the take-photo code, which is hard-coded. So when the user grants the permission asked for by the select-photo flow, this fragment never resumes that flow. Whatever PermissionsManager does with that code, it probably does not reopen the gallery. The handler also reads grantResults[0] without checking the array length. The system can return empty arrays when a request is interrupted, and then that read throws.

I want to handle both codes in the same branch. The flow should continue by passing the incoming requestCode into excuteCheckStoreagePermission, so the existing chain picks excuteTakePhoto or the gallery picker from that code. I prefer this to a second near-identical branch for select-photo, because the storage check already branches on the code it receives. I still need to confirm in excuteCheckStoreagePermission that the select-photo code really leads to the gallery picker. I also add a guard on grantResults.length > 0 and send the empty case down the failure path, which shows the settings message. The comments should say that both codes resume here and that the chain ends in either action.

In onActivityResult, the branch for requestCode 11 builds a File from getUserHeadPathTemp plus mPhotoName and calls startPhotoZoom no matter what resultCode is. When the user backs out of the camera, the crop launches on a file that is missing or stale. Checking Activity.RESULT_OK fixes this, and it needs the android.app.Activity import. The gallery branch above it already depends on data.getData(), so I am not changing it here.

The third problem is in RRes. uploadHeadImgSuccess reads the outer mPhotoName when the reply arrives. If the user switches from the work card to the professional card while an upload is in flight, the URL is saved through the wrong SharePref setter. I will capture mPhotoName in a final field when RRes is constructed and use that field in the comparisons. This assumes a fresh RRes is created for each upload, after mPhotoName is set. I should check the call site for that. If a single instance were reused, the snapshot would be wrong. The class comment needs updating to say the key comes from the name at upload start. Failure callbacks still do nothing, and I am leaving that alone.

Tests should cover four cases. Granting storage for select-photo opens the gallery picker, and granting for take-photo still reaches excuteTakePhoto. An empty grantResults shows the failure message and does not crash. A cancelled camera result (RESULT_CANCELED) does not call startPhotoZoom. An upload started for workcard.png, with mPhotoName changed to professionalcard.png before the success callback, still saves through saveUserWorkCardImg.